Across the app, many overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2, or paramInt and paramView. The page listener and pager adapter inside LoopViewPager are a clear case. These names hide what each value is. In onPageScrollStateChanged, for example, arg0 is a scroll state and not a page number, and a comment exists only to warn readers of that. Please rename these parameters to the conventional names used by the Android framework. Behaviour must not change. The goal is code that reads clearly without comments explaining what the arguments are.

LoopViewPager has an inner page-change listener and a pager adapter. Every overridden method there uses placeholder parameter names. onPageScrollStateChanged takes arg0, compares it to 1 to call stop() and to 0 to call start(), then forwards it to mOnPageChangeListener. A Chinese comment on that branch warns that arg0 is a state value (0, 1, 2 for idle, dragging, settling) and not a page index. onPageScrolled takes arg0, arg1 and arg2 and only forwards them. onPageSelected sets the dot, updates mCurrentIndex, and handles the non-looping end case. In the adapter, destroyItem, instantiateItem, isViewFromObject, restoreState, finishUpdate and startUpdate all use argN names as well.

The cause is the names alone. Nothing is broken. The cost is readability, and that comment shows readers have already tripped over it. I'll use the framework's own names: state; position, positionOffset, positionOffsetPixels; container, position, object; view and object for isViewFromObject; state and loader for restoreState. Those names match the documentation, so anyone cross-referencing ViewPager's API sees the same vocabulary. The comment stays. I'll only update the identifier it mentions so it refers to state.

I also considered replacing the literals 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which TimerViewPager already does. I'll hold back here and keep this purely a rename, so the change carries no behavioural risk and is easy to review. Swapping the constants can be a separate, deliberate step.

The edge cases are all shadowing. The new names must not collide with fields or locals in the enclosing class. Fields here use an m prefix (mCurrentIndex, mListViews, mAdapter, mTimeInterval, mbLoop), so position, state and container are safe. I still need to check that no local of those names exists in these method bodies. Java parameter names are not part of the override signature, so the @Override annotations keep holding and callers are unaffected.

The same cleanup should go through the other places using this pattern so the codebase is consistent: TimerViewPager's listener and adapter, the getView overrides in the list adapters (parent, convertView, position), the dialog click and key listeners in MessageBox, and onCreate/initView/initCommentEdite and doInBackground in QuestionReplyActivity. MyMessageAdapter's time2 and time3 locals also deserve descriptive names. No test changes behaviour. What matters is that everything compiles, and that a check on LoopViewPager confirms auto-scroll still stops on drag and resumes on idle, and that page selection still moves the dot and forwards to the external listener.